The year-picker dialog forgets its configuration when Android recreates it, for example on rotation or after the process has been in the background. After recreation the boundary year, the initially selected year and the dialog type fall back to their field defaults, so the list can show the wrong range or selection. The dialog should come back exactly as it was opened.

At present the static factory creates the dialog and assigns boundaryYear, currentYear, type and yearClickListener directly to fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields are lost. setupView then builds the adapter from defaults. The standard fix is to put the configuration into a Bundle with setArguments in the factory and read it back at the start of setupView, before createAdapter runs. I keep the direct field assignments too, so the first launch behaves as it does today. The two ints go in with putInt, and when reading I pass the current field value as the default. The type enum goes in with putSerializable and is cast back on read. If arguments are null, which should only happen if something bypasses the factory, the fields stay as they are.

The click listener can't go into a Bundle, so it is still lost on recreation. That needs a separate look, probably having the host re-attach it or implement a callback interface. A test should recreate the dialog, for example by rotating the device or calling recreate on the host activity, and check that the visible range, the selected year and the type-specific behaviour match what was passed to the factory.